The self-diagnostics companion no longer lines up with the interfaces and helpers it relies on. The watch-apps event listener and the self-diagnostics linker listener declare their arguments as possibly null, the installed app's version code can be null, and the install-state lookup no longer returns a plain string. As a result the class does not build. It needs to match those declarations again and accept null inputs without crashing. When a watch's app list arrives with no device id or no list, it should simply be ignored. Callers should still get the install state as a string.

Today the class overrides setSDClientListener, onCompletedAppInstallation, onCompletedAppRemoval and onWatchAppsListUpdated with non-null parameter types. The declarations it implements now allow null for those arguments, so the overrides no longer match and compilation fails. Two other places are also stale. In the update check, appInfo.longVersionCode is passed straight into SDAppInfo, which appears to expect a non-null string, while the value itself is now nullable. And getSDAppInstallState returns SelfDiagnosticsUtil.getSDAppInstallState() directly, even though that call now returns a typed value rather than a String.

The simplest fix is to make each override's parameters nullable so they match the declarations exactly. In setSDClientListener I can keep assigning the argument to sdClientListener, because that field can probably already hold null. That would let a null argument clear the listener instead of throwing. The two completion callbacks only log, so nullability changes nothing for them. onWatchAppsListUpdated is the one that does real work: it launches a coroutine and uses deviceId for the precondition check, for storing the timestamp and for SDAppUpdateProvider. I could add a null-safe access at every use site, but one early return right after the existing log line is clearer. It keeps the entry log, including a null device id, and leaves the coroutine body working with non-null values, so its logic does not change.

For the version code I plan to fall back to an empty string with orEmpty(). That means the update check still runs and sends an empty version, rather than being skipped or crashing. Whether the server treats an empty version sensibly probably deserves a look. For the install state I will return its value so the public signature stays a String and existing callers are unaffected.

Other companions across the service are being adjusted to match their interfaces too, though not always toward nullable types, so this class is one part of a wider alignment. Tests should check a few things. onWatchAppsListUpdated with a null deviceId or a null list should return without launching the update work. setSDClientListener(null) should leave the listener cleared. A null longVersionCode should lead to an SDAppInfo with an empty version. getSDAppInstallState should still return the expected string for each state.